The skip notice's buttons (kinds 0 to 2 of the shared click dispatcher) should run actions written as plain Kotlin lambdas, such as the seek-and-record-time-saved action for manual skip prompts. Today the dispatcher only accepts the project's own callback interface, so a lambda payload would fail when clicked and the skip would never happen.

For kinds 0, 1 and 2 the dispatcher treats `target` as a `SkipNoticeView`, calls `cancelHide()`, casts `payload` to `BadgeInfo`, calls `invoke()`, then calls `dismiss()`. The payload is only used as a no-argument callback whose result is ignored, and the name `BadgeInfo` is unclear for that role. The Kotlin side is to build these actions as lambdas, for example the ones to be passed to `showPending` in `showManualSkipDialog`. Those lambdas are `Function0` instances, not `BadgeInfo`, so the cast would throw on click. I could wrap every lambda in a `BadgeInfo` adapter, but that adds boilerplate at each call site and keeps a second callback type alive. Switching the cast to `Function0` lets lambdas pass straight through.

`SettingsItemInvoker`, `SettingsActionInvoker`, `SegmentActionInvoker`, `InvokeClickListener` and `SkipConfirmClickListener` move to `Function0` at the same time, so every producer and consumer agrees on one type. Any remaining `BadgeInfo` references elsewhere still need checking. The order stays cancel, invoke, dismiss, so the notice closes only after the action returns, and the default branch does not change. A null payload still fails at `invoke()`, as it does now. A test should click kinds 0 to 2 with a lambda payload and check that the action ran between `cancelHide` and `dismiss`. It should also check that another kind still reaches the category-row handler.